MapViewModel2 no longer fits the map use case it drives. The use case has renamed its operations for switching context, clearing and redrawing pins, and its listener callback now reports that the context was cleared rather than changed, so selecting a group or contacts no longer works as before. Screens now reach the map view model from outside and need to read its use case directly. Contact selection should also hold its own copy of the chosen pins, so that later edits to the caller's list cannot change what the map shows.

Today both selectGroup and the contacts method take the mapUseCase lock and read mapContext. If the same group or the same contacts are already shown, they call clearMap and then showContext to redraw, and do not notify the listener. Otherwise they call switchContext, store the group or pins on the new context, and call onContextChanged on the listener. On both paths, pending is then set to true whenever no listener is attached. The map contexts fragment now gets this class in place of the old ShowMapViewModel, and MapUseCase has been reworked around it, so these calls have to follow the use case's new names.

I am keeping the structure and only moving each call to its new counterpart. The redraw step becomes resetPinFlags then requestPinLocations on the current context. The switch becomes switchMapContext. The notification becomes onContextCleared, and I update the comment in selectGroup so it names that callback. The lock, the redundant inner check on mapContext, and the pending assignment stay as they are. I could split the redraw into a single helper, but keeping the two steps inline matches how the use case exposes them.

For contacts I pass ArrayList(pins) both to matchesContacts and to setPins. Storing the caller's list directly would let the context share it, and any later change by the caller would silently change the stored selection and break the next equality check. Copying before the comparison as well probably fits the parameter type that matchesContacts expects, and it does no harm. I am also making mapUseCase a public val. That matches MapViewModel, which now exposes its use cases as fields. Which callers read it still needs a look.

A test should check that reselecting the same group resets the pin flags and requests locations without calling onContextCleared, and that a different group switches the context, sets the group and notifies the listener once. It should check that pending ends up true only when no listener is attached. It should also check that changing the caller's pin list after the call leaves the stored contacts unchanged.